Every option-panel test repeats the same two pieces of setup. Each one has its own private reflective helper that reads a panel's widget field by name. Each one also builds the same CFS_TProxy chain that branches /Tasks, /Tasks/Instances and the task node, and then sets the task's OptionPanel to the panel class. This affects the Join PDF pages, Normalize, Resize PDF, Process PDF spreads and QA task tests, and probably more. The copies can drift apart, and every new panel test has to paste them again. The panel tests should share this setup, and each test should keep checking the same behaviour it checks today.

Today JoinPDFPagesPanelTest declares a private static generic Widget(aPanel, aName). It looks up the declared field by name, makes it accessible and returns the value with an unchecked cast. The test body installs the task inline: it creates CFS_TProxy("localhost"), branches /Tasks, /Tasks/Instances and /Tasks/Instances/JoinPDFPages, then calls SetAt on the OptionPanel path with JoinPDFPagesPanel's class name. Normalize_PanelTest, ResizePDFForOutputPanelTest, ProcessPDFSpreadsPanelTest and QA_TTaskPanelTest contain the same helper word for word. They also contain the same chain, where only the task name and the panel class change. The duplication is the whole problem.

I'll put both into a final, uninstantiable class in com.dorviza.stubs, beside ST_TStandIns and ST_TTaskLaunch, because the tests already import from that package. It gets two static methods: InstallTask(aTask, aPanel), which builds the path from the task name and stores aPanel.getName(), and Widget with the same signature and body as before. I could have used a shared abstract base class for the tests, but static imports keep each test class as it is and avoid inheritance. Widget keeps its generic return, so call sites such as assignments to TGC_TComboBox still infer T without changes. The task names have to match exactly what each test used: JoinPDFPages, Normalize, ResizePDF, ProcessPDFSpreads and QATASK.

In each test I then remove the private Widget and the now-unused CFS_TProxy and java.lang.reflect.Field imports, add the static imports, and replace the chain with one InstallTask call. Other panel tests probably follow the same pattern and need the same edit. Normalize_PanelTest has other private helpers, and those stay. The existing tests cover the refactor: each one should still install its panel, open it through ST_TTaskLaunch and read the same widgets with the same results.